The registration form lacks test coverage for two behaviours. When the terms box is ticked but the form is left empty and the user taps the check menu item, every required field should show its own "required" error and no sign-up request should go out. Also, when the user picks "Take a photo" on the avatar, the camera should be handed a file that belongs to the app, reached through the app's file provider. These behaviours need to be pinned down so they cannot regress without notice.

The registration tests already cover the happy path: filling the form and moving on to InviteFriendActivity with the full name passed along. They do not cover what happens when validation fails. With the terms ticked and nothing filled in, tapping menuCheck should mark each required field separately. I'll check the first-name TextInputRequire and the birthday PickerInput, since these are two different input kinds, and both should carry the error_field_text string. The count from signUps() must be the same before and after. I'm ticking cbTerm on purpose, so the test reaches the field checks and doesn't stop at the terms check.

The second gap is the camera. The avatar's picker dialog has a ctlTakeAPhoto entry. Choosing it should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that points into the app's own storage through its file provider, not a bare file path. I'll check the Uri's authority against "com.velrotra.android.provider". Before clicking, I grant the CAMERA permission through the shadow application, because otherwise the flow probably stops at a permission request and never starts the capture intent. The dialog comes from ShadowDialog.getLatestDialog() after idling. The capture intent comes from nextStartedActivityForResult, because the result comes back to the activity.

The test needs new imports for Manifest, Uri and MediaStore. If the production side builds the output file another way, for example with a raw file Uri, the authority assertion will fail. So the provider declaration in the manifest and its paths still need a look to confirm that this authority is the one actually registered.